The app is getting a settings screen with its own view model, and the Koin module test should also check that it resolves. Today the test stops at the shopping-list view models. An incomplete Koin binding would then surface only as a crash when someone opens settings.

AppModulesTest builds the Koin graph and then asks it for each feature view model in a fixed list. Each request passes parametersOf(handle), so a missing or badly declared definition fails the test instead of failing at runtime. The list ends with ShoppingListPopupViewModel. The new settings feature's SettingsViewModel is probably registered in the app module alongside the other view models, so nothing exercises that binding yet. If it needs a dependency that is not declared, nothing catches it before a user opens the screen.

The fix is to import fr.ixtalor.features.settings.SettingsViewModel and add its class to the list. That way it goes through the same koin.get call with the same saved-state handle parameter, instead of getting a separate test. If SettingsViewModel's constructor does not take that handle, parametersOf still supplies it harmlessly. What the test should pin down is only that the definition resolves without throwing.